The list-item click callback in the shared BaseAdapter now also passes the clicked item, so XjThreeFragment's listener no longer compiles against it. The fragment must be updated to match. Its load-more handling also needs to be reachable from outside the class, the same way the sibling screens now allow.

Today XjThreeFragment builds an XjTwoListAdapter and registers an anonymous BaseAdapter.OnItemClickListener whose onItemClick takes only a View and a position. The interface now takes an Object item as a third argument. As a result, this override no longer matches and the class fails to build. The fix is to add the item parameter to the override. The body stays empty, so clicking a row still does nothing here. I'm not adding click handling in this step.

The second need is the load-more path. The srl layout's load-more listener is a lambda that calls getMoreList(++page). Other screens now expose equivalent entry points: CgwSearchActivity has a static handleResult, and WwListFragment makes loadMoreList public. I'm adding a static dispatchLoadMore(fragment, refreshLayout) that increments that fragment's page and calls getMoreList. This keeps getMoreList itself private, like the CgwOneListFragment approach, which makes loadNextPage public rather than getMoreList. A test should check that each call bumps page by exactly one, matching the lambda.